The batch comments list has three problems. A comment whose creation date fails to parse keeps the "time ago" text of whatever row was recycled into its place, so it shows the wrong time. Liking a comment changes the label and count right away, and they stay changed even when the server rejects the like or the request never reaches it. Also, when more than one comments list exists, the most recently created one's context is used by all of them. Each list should use its own context, show no time when the date is unreadable, and revert a like the server did not accept.

Right now `mContext` is a static field on the adapter, so every construction overwrites it. `showImage` and each nested `BatchRepliesAdapter` read it, which means an older list ends up using the newest list's context. Nothing in the class needs that value shared across instances, so I make it a plain instance field. The constructor that assigns it still needs a quick look, but assigning an instance field works the same way.

In `onBindViewHolder`, `created_at` is parsed with a GMT `SimpleDateFormat` that has a literal 'Z'. If parsing fails, `post_pub_date` stays null and `time_ago` is simply never set. With recycled holders, that leaves the previous row's relative time on screen, and the existing comment even admits this. The fix is an else branch that sets the text to empty. I considered showing a placeholder, but an empty field is the honest result when the date can't be read, and it is the smallest change. I'll update the comment so it describes the new behaviour.

The like flow is the bigger issue. `likeDoubt` enqueues `upvoteDoubt` and returns true straight away. The click handler then flips the button label and count based on `doubt.is_liked`. `onResponse` reads the body and discards it, and `onFailure` is empty, so an optimistic change is never corrected. I keep the optimistic update because it feels responsive, and I add a rollback. A private `undoLike` flips `is_liked` back, moves `upvotes_count` by one in the matching direction, and calls `notifyDataSetChanged` so the row rebinds from the model. For that to work, the click handler probably has to write `is_liked` and the count into the `Doubt` as well as into the views, and bind has to derive the label from the model. I need to confirm both, or the rebind won't restore the right text. `doubt` has to become final so the anonymous callback can capture it. I call `undoLike` in `onFailure` and also in `onResponse` when `!response.isSuccessful()`, because a non-2xx reply is a rejection even though Retrofit delivers it through `onResponse`.

I use `notifyDataSetChanged` rather than notifying a single position. The callback only holds the `Doubt`, not its adapter position, and the position could have changed while the request was in flight. Retrofit on Android probably delivers callbacks on the main thread, which makes the notify call safe to make there, but I should confirm the setup. `likeDoubt` still always returns true, and the doc comment will say so alongside the rollback.

Tests should cover three things. Binding a doubt with an unparseable `created_at` into a holder that already shows text should leave `time_ago` empty. A simulated failed call, and separately a non-successful response, should restore `is_liked` and `upvotes_count` to their values before the click, whichever direction the click went. Two adapters built with different contexts should each pass their own context to their replies adapters.